Dragging a pinned item to reorder it sometimes swaps it with the wrong item or reorders when nothing should happen. If the user drags over an item, moves off it, and releases elsewhere or cancels, the drag still reorders against that last hovered item. A reorder should happen only when the drop actually lands on the target.

Today PinDrop records pendFrom, pendTo and pendSrc on ENTERED, in static fields shared by every listener. On ENDED it takes the recorded pair and, whenever both ends are non-null, posts reorder(cf, ct, src) to run 60 ms later. Nothing clears pendTo when the pointer leaves a view. Nothing checks whether the drop succeeded. So a drag that passes over an item and is released on empty space, or cancelled, still counts that item as the target.

I want two guards. On ENDED, reorder only when ev.getResult() is true, which skips cancelled or rejected drops. I also want to handle action 6, ACTION_DRAG_EXITED. If the exiting view's tag equals pendTo, clear all three pending fields. A single result check is not enough, because a successful drop on some non-target view would still reorder.

Tests should cover three cases: enter then exit then end (no reorder), enter on A then B then exit A then end (reorder with B), and a failed drop (no reorder).